The activity classes still route their null-guard calls through app.checks.NullChecks. That helper is being retired in favour of checks.Preconditions, which every ad-hosting activity should use instead. Until all callers move, the old class cannot be dropped, and the app is left with two parallel null-check helpers. The guards must behave exactly as they do today.

Right now ParachuteActivity imports app.checks.NullChecks and calls it in three places. It guards the two adView fields read from includedBinding1 and includedBinding2 with checkNotNullExpressionValue("adView", …) before calling loadNativeAd and loadSecondaryAd. It guards the view parameter of setOnClickEvent with checkNotNullParameter("view", …). The checks themselves are fine. The problem is where they come from: the project is standardising on checks.Preconditions. Sibling activities such as ZenrenexElitePassActivity, ProDressActivity, RareEmoteActivity, FFTimeActivity, PackageActivity and MJariReferActivity are getting the same swap, so this file has to follow.

I'm swapping the import and the three call sites one for one and keeping the same method names and label strings. I'm not writing a local helper, because that would fragment things again. I'm also leaving the ad-loading order and the click-handling intent logic alone. I assume Preconditions offers the same two methods with the same argument order; I should confirm that before building. A test should pin down that a null adView or null view still throws with the same label.